The divider line in the media item row casts the result of `composer.consume(LocalColors.local)` to `ColorValue` before reading its value, even though the cast is redundant. Drop the cast so the code is easier to read, without changing how the divider looks.

The divider modifier fills the full width with padding of 88 and 16, is 0.5 high, and gets its background by copying the local colour at 0.15. To reach that colour it consumes `LocalColors.local` from the composer, wraps the result in an explicit `(ColorValue)` cast, and reads `.value`. That cast adds a layer of parentheses and noise to an already long line. I'm assuming that `consume` is generic and infers `ColorValue` from the local's type, and I still need to confirm that. If it does, the cast changes nothing.

The fix is to call `.value` directly on the consumed result and leave every other argument as it is. I'll keep the one-line structure rather than split out a local variable, so the edit stays minimal. The risk is that `consume` returns `Object` here, in which case the cast is required. Compiling this file settles that question. The divider's appearance should be unchanged, so there's nothing new for a test to check.